Image and card sizing across the feed, recommendation, course, cloud and rating lists is computed from a shared global field whose name, pendingCount, says it is a count of pending items, yet it is used everywhere as the device's horizontal pixel width. Anyone reading these adapters has to guess that a "count" is really a width, and the name invites misuse. We want the field to be named for what it holds, the screen width, so the layout arithmetic in these adapters reads correctly. Sizing behaviour should stay exactly as it is today.

In DynamicAdapter, AppState2.pendingCount drives several layout calculations. In grid mode it gives the per-column width after subtracting six times a margin dimension and halving. It gives the full-width image size less 20dp. It sets the clip width for video covers, and it sets the multi-picture width, both the single-column form (minus two 12dp margins) and the multi-column form (minus 8dp gutters divided by columnCount). The layout width set in the multi-picture onSizeChanged callback also uses it. Every one of these treats the value as pixels of screen width. Nothing uses it as a count.

So the issue is the name, not the arithmetic. I want to rename the field on AppState2 to screenWidth rather than add a second field beside it. Keeping both would leave two sources for the same value and the risk that one of them stops being updated. Reading the width from the view's measured size or from display metrics at each call site is another option, but it would change behaviour and timing, especially in constructors and onCreateViewHolder where views haven't been measured yet. A straight rename keeps every formula the same, and that is the whole intent.

Because the field is global, every reader has to move together, or the build breaks. That covers CourseMainCollectedAdapter's cover sizing, CloudItemAdapter's grid, detail and card widths, RecommendAdapter's column width and its banner and faction view sizes, RatingResultAdapter's picture width, and other files beyond those. I still need to find wherever AppState2 assigns the value, probably where the app reads display metrics, and any code that writes it on configuration change, so that the writer is renamed as well. I also need a search for any place that really does treat pendingCount as a count. If one exists it must not be folded into the rename, but I don't expect one.

No new edge cases come from this: the same integers flow through the same expressions. A test would check that grid column width, full-width image width and multi-picture width are the same for a given screen width before and after. A compile across all modules plus a quick visual check of the feed, recommend grid, banner and cloud grid should confirm nothing moved.